Recordings whose archived and favorited timestamps are equal and non-zero end up in My Spools. This happens, for example, when the server applies both actions at the same moment. They should show in Archive. The SQL criteria used to list a collection should agree with how a single recording is classified.

Separately, when a batch save of recordings fails partway, the method still reports the rows replaced before the failure as saved, even though the whole transaction was rolled back. The reported count should be zero in that case, so callers are not misled.

Today getCollectionType sends unfinished recordings to QUEUE and sends both-zero timestamps to MY_SPOOLS. It then checks archivedAt > favoritedAt for ARCHIVE and favoritedAt > archivedAt for FAVORITES. Equal non-zero values pass neither test and fall back to MY_SPOOLS, as the doc comment admits. The query side in getCriteriaForCollectionType does the same: ARCHIVE uses "archived_at >favorited_at+?" with 0, so a tie matches no list. The MY_SPOOLS criteria are not visible in these hunks, but the doc says MY_SPOOLS needs both timestamps to be zero, so a tie likely appears in no collection at all in list queries. Neither outcome is sensible. The tie should go to one side.

I'm choosing ARCHIVE, which means relaxing the comparison to >= in both getCollectionType and the ARCHIVE criteria. FAVORITES stays strictly greater, so the two never overlap. Changing only the Java classifier would leave the list query and the per-recording type disagreeing, so both must move together. The doc comments on both methods need updating too. The both-zero case is still caught earlier by the MY_SPOOLS branch, and the ARCHIVE criteria still require archived_at > 0. So the >= never catches zero timestamps.

In saveRecordings, an exception is printed and the finally block ends the transaction without success, which rolls back every row. Yet savedRecordings keeps whatever it had counted. I'll reset it to zero in the catch, with a comment saying why. The finally block should also close ih, presumably the insert helper used for the batch, before endTransaction so it is released on both paths. Observers of RECORDING_URI are still notified after endTransaction either way. The same pattern exists in ContactORM, ActionORM and MemoORM. They get the same reset and close, and MemoORM also restores the latest memo uuid from the user.

For tests, the important case is a recording that is archived and then favorited with the same timestamp. It must appear in Archive and not in Favorites or My Spools, on the screen the lists test drives. A classifier test should pin that equal non-zero timestamps give ARCHIVE, that favorited later still gives FAVORITES, and that both-zero gives MY_SPOOLS. For the save path, a forced failure mid-batch should return 0 and leave no rows behind.